The AdMobBannerListener is hard to follow because of misleading names. Its constructor parameters are named after one specific caller (an activity and a frame layout, plus a bare "i") even though the class serves several modes. The local response object in the standard-banner load path is named like a loader. Readers want names that match the fields they fill and what they hold, with no change in behaviour.

The constructor takes four arguments. It stores them in the generic fields mode, owner, extra and view, but the parameters are named fileDetailsActivity, frameLayout and i. That suggests the listener only serves the file-details screen. Yet the owner is an Object and is switched on by mode, so it clearly serves more than one kind of caller. In the standard-banner success branch, the new AdMobAdResponse is held in a local named adMobAdMobStandardBannerLoader. That name sits right next to the real loader, adMobStandardBannerLoader, so the line that calls onLoaded reads as if a loader were passed to itself.

I am renaming the constructor parameters to owner, extra, view and mode so each matches the field it sets. I am renaming the local to adMobAdResponse to match its type. I am keeping the Object types and the mode switch as they are, because retyping them would reach into callers. This is a pure rename: Java parameter names do not affect callers, and the assignments stay the same. A quick check that the standard-banner path still passes the built response, with the AdView set, to onLoaded is enough.